The AGC manager dialog fetches the card layout of the selected-AGC panel with a doubled cast, `(CardLayout) ((CardLayout) ...)`, in several places: the table selection listener, the panel setup, and the row-update handlers. Compilers and IDEs flag these as redundant casts, which clutters the warnings list and makes the code look odd to anyone reading it. Please remove the redundant casts so the file compiles without those warnings. How the placeholder and details cards are shown must stay exactly as it is now.

Right now, every place that switches between the PANEL_NO_SELECT and PANEL_SELECTED cards gets the layout with `(CardLayout) ((CardLayout) selectedAGCPanel.getLayout())`. The inner cast already produces a CardLayout, so the outer cast does nothing at runtime. It only makes the compiler report an unnecessary cast. The pattern shows up in the selection listener when the selected row index is -1, in the initial setup right after the details panel is added, in the handler that populates values for the selected entry, and in both branches of the later handler that checks whether the entry at the converted row index is null.

The fix is to keep exactly one cast at each site. In the setup code the expression can simply become `(CardLayout) selectedAGCPanel.getLayout()`. At the multi-line sites, I'll drop the outer cast and keep the inner parenthesised cast, so the line breaks stay as they are. That keeps the change small and leaves the wrapping alone. I could pull the lookup into a helper method, since the same two lines appear five times. But that restructures the code, and the task is only about clearing warnings, so I'll leave it out.

Nothing about behaviour changes. `getLayout()` returns a LayoutManager, and one cast to CardLayout is still required. The remaining cast fails the same way as before if someone ever swaps the panel's layout. The card names and the show calls stay untouched. Other files in the project probably have the same doubled-cast pattern and may be getting the same treatment, but that still needs a look. A test isn't really warranted beyond confirming that selecting and clearing a table row still flips the cards, and that the file compiles without redundant-cast warnings.